Robolectric carries static state from one test to the next, so every test class in the radio plug-in clears its own chosen singletons and host-library state by hand. Each does it differently and some miss things, which lets tests leak into each other. Each test should instead start from a clean, fresh-process state, with no per-test cleanup needed.

Today this comment-jobs test resets UserHelper, UmsAnalytics and UMengHelper in setUp and resets UserHelper again in tearDown. The other test classes do their own versions. The services test unbinds RadioServiceUtil and nulls its singletons. The album test clears fields by reflection and rebinds. The home test runs under a NewProcess application and calls NewProcess.clearSingletons after each test. These lists differ, so a static left over from one test class can change what the next class sees. The root cause is that Robolectric keeps static state while each test gets a new application.

Rather than keep patching each class, I'll make NewProcess the application for every test through robolectric.properties. Its clearSingletons will reset the plug-in singletons, the RadioPlayService and RadioActivity statics, and the UmsAnalytics, UMengHelper and UserHelper state before onCreate runs. That lets me drop the manual resets here, and the UMengHelper import goes with them. The UmsAnalytics and UserHelper imports stay, because the rest of the file probably still uses them, though that is worth checking. The tests need to show that analytics events and the logged-in user start empty in each test whatever order the classes run in.